When a NumericFilter is passed through a Parcel, for example across an activity or fragment boundary or during state saving, its measure is lost. The filter comes back with a null measure, so any unit label disappears. The measure should survive parcelling along with the id, title and range.

Right now writeToParcel writes the id, the title and then mRange. The Parcel constructor reads them back in that same order. The measure field is never written, so the reconstructed filter has mMeasure left at null. The fix is to write getMeasure() as a string and read it back into mMeasure. The order has to match on both sides. I'm putting it between the title and the range and updating the constructor's doc comment to say so. Parcels are read positionally, so any mismatch would corrupt the read of the range.

writeString and readString both handle null, so a filter without a measure still round-trips. Parcels aren't a persistent format, so changing the layout shouldn't break stored data. I should still check for anything that writes this layout by hand. A test should parcel a filter with a measure and one without, unmarshal both, and check that id, title, measure and range all match.